The target-setting screen tells apart step-goal mode from sleep-goal mode with bare integers 0 and 1. Callers such as the DOSS target screen pass the same raw numbers in the "type" extra. The mode values should be named so that caller and screen can't drift apart, and the code reads clearly.

Today SetTargetActivity's click handler compares `type` with literal 0 (step target, checks `et_step` is non-empty) and literal 1 (sleep target, checks `et_hour`). DOSSTargetActivity starts the activity with `putExtra("type", 0)`. Nothing ties these numbers together, so a caller that passes the wrong value silently gets the wrong mode. I want public named values on SetTargetActivity, STEP_KEY and SLEEP_KEY. The branches will compare against them, and the launching screen will pass `SetTargetActivity.STEP_KEY` rather than 0.

The constants have to keep the values 0 and 1. Any caller I haven't converted still passes literals, so changing the numbers would break it. Other places that start SetTargetActivity with a raw "type" still need a look, and so does how `type` is read from the intent. The same tidy-up fits other magic request codes, for example 3022 in UserBaseSettingActivity becoming a named PickPhoto code. A test should check that launching with STEP_KEY runs step validation and that SLEEP_KEY runs hour validation.